In the image upload worker, the method that uploads through the S3 transfer utility uses two local names that hide what they hold. `ex` is the file extension used in the S3 key. `fileOriginal` often does not hold the original file at all: for images it is replaced by a compressed copy of a different path before upload. Anyone reading the method can easily think the raw file is what gets sent. Please make these names say what they mean. Upload behaviour, the S3 key, compression rules and logging must stay exactly as they are.

Right now `uploadWithTransferUtility` reads the extension from the input data into `ex` and falls back to ".jpg" when it is empty. The comment notes that this default applies only to the S3 key and not to the row lookups. The method then creates `fileOriginal` from `path`. If the extension is neither ".mp3" nor ".mp4", and the file type is empty or "image", it reads the location from `path`, then reassigns `fileOriginal` to the Compressor output for `mainpath`. It writes the location back onto that compressed file, logs its size in KB, and uploads `fileOriginal` under bucketName + image name + `ex`.

The problem is naming, not behaviour. On the image branch, `fileOriginal` ends up as a compressed file derived from `mainpath`, not from `path`, so the name actively misleads. On every branch it is simply the file handed to `transferUtility.upload`. I'll call it `uploadFile` because that is the one thing true on all paths. `ex` becomes `extension`. I considered splitting into two variables, an original file and a compressed file, with a final pick. That adds a branch and more room for mistakes for no gain, so a plain rename is the smaller and clearer step.

Edge cases to keep intact: the ".jpg" default still applies only to the local used in the key. The exact-case comparisons against ".mp3" and ".mp4" and the case-insensitive "image" check stay the same. The null check on the location stays, as does the repeated `exif2Loc` call on the compressed file. `file_size` is left alone; it is only logged. I need to replace every use inside the method: the empty check, the default assignment, the condition, the compressor assignment, `loc2Exif`, `exif2Loc`, the size computation and the upload call. Both names are locals, so nothing outside the method should change. The transfer listener further down probably doesn't refer to them, but I'll check it when compiling.

For testing, a rename should leave observable results unchanged. It is worth pinning that for an image input the uploaded key ends in ".jpg" when no extension is given, and the uploaded file is the compressed copy. For ".mp4" input, the file at `path` should be uploaded untouched.